Screenshots for the menu transition are captured by drawing the fragment's view on a newly spawned background thread. Views must only be drawn on the UI thread. The capture should run there instead, and getBitmap should keep returning the earlier bitmap, or null, until the capture has run.

Right now takeScreenShot starts a new Thread whose run method checks that containerView has a non-zero width and height, then renders it into a bitmap and assigns the field at the end. Drawing a view off the UI thread is wrong: the view tree isn't thread-safe, and a concurrent layout or invalidation can corrupt the capture or throw. I'll turn the anonymous Thread into a Runnable and hand it to containerView.post, so it runs on the UI thread. Calling run directly would block the caller and skip the wait for a pending layout, so posting is the better choice. The size guard stays, because createBitmap throws on a zero-sized view. The comment needs updating to say the capture is posted, and getBitmap still returns the previous bitmap until it runs.

AccountFragment and ContentFragment use the same Thread pattern, so they get the same change. A test should check that the bitmap field stays unchanged until the main looper runs the posted capture, and is filled once the looper is idle.